Response status codes from the backend are written as bare numbers all over the app. Examples are 9001 for success, 1097 for prices being updated and 1023 for no Turkuaz vehicles found. Readers cannot tell what a check means, and a code that changes has to be hunted down in every screen. The status codes should be defined in one shared, named place that every check refers to.

In MyCarFragment the observer of controlResponse checks the status code against 1023 and, on a match, calls setVisibilityAddNewCar. The other branch of that observer calls the same method. Nothing at the call site says what 1023 means. The same pattern repeats across view models and fragments, where 9001 is compared inline and comments are the only place its meaning is written down. I want one constants holder in the network package, NetworkConstants, with SUCCESS, PRICE_UPDATING and CUSTOMER_TURKUAZ_VEHICLES_NOT_FOUND. Every comparison should reference those names. A shared holder beats per-class constants because the codes are server-wide. Having them in one place keeps each value from drifting between screens.

Behaviour must not change. The constant values have to match the old literals exactly, and the comparisons stay as ==. Other files, such as AuthorizedServicesAndSellersFragment and the cancel and survey view models, need the same import and substitution. Any remaining literals elsewhere probably still need a search. A small test should assert each constant's value, so that a typo cannot quietly turn a success path into an error.